When I tap Share on another user's profile and the share request fails, the "Sharing this Profile..." loader stays on screen and nothing tells me what went wrong. The loader should close on failure too, and an error message should appear so the screen stays usable.

The share menu handler in NewProfileActivity logs analytics and shows LoadingDialog with "Sharing this Profile...", then makes an API call. A comment there already admits the loader is dismissed only in the success path. The failure(APIError) callback is empty, so on a network or server error the dialog blocks the screen until the activity is destroyed, and the user gets no feedback.

The smallest fix is to handle failure in the callback itself. I'll call LoadingDialog.dismiss() there and show a long Toast with R.string.something_went_wrong, a generic message that probably already exists in the project's resources; I should confirm that. I'll update the comment to say the loader closes in both cases. Showing the raw APIError text is an alternative, but it may not be readable to users. A test should force the API call to fail and check that the dialog is gone and the toast appears, while success behaves as before.